The exit panel's static field for the large promotional picture is called imgSolo. But that field holds whichever of three images is picked at random when the quit panel is built: imgsolo.jpg, imgcall.jpg or imgburger.jpg. The name points to just one of them, so anyone reading the listener code could think it only handles the "solo" promo. Please rename the field so it reflects what it actually holds. Behaviour must not change: same images, same positions, same tap handling.

Right now finalQuitGame in PannelWork adds a background rectangle to the gameQuit group. It then branches on value. For 0 it loads imgsolo.jpg, for 1 imgcall.jpg, and otherwise imgburger.jpg. Each branch uses the same position and size (46, 95, 620, 1080), and the result goes into the static imgSolo. Later, a null check on imgSolo attaches an InputListener with a touchDown handler. So the field is a general "current promo image" slot, but its name ties it to one asset. This is purely a naming problem. It sits alongside related renames elsewhere: getImage's group_Bottom parameter, the ladder lookup parameters, and the snake end variable.

I am choosing a rename over restructuring, for example keeping one field per promo or pulling the random choice into a helper. The logic is already correct, and a rename carries no behavioural risk. I will leave the asset filename imgsolo.jpg unchanged, because renaming the file would mean touching assets and is outside this task. The class comment says these static references move to the newest images each time a panel is built. That still holds, since only the identifier changes.

Every reference inside this class has to be updated: the declaration, the three assignments, the null check and the addListener call. imgSolo probably isn't used from other classes, but I still need to check for any outside use before relying on the compiler. There is no logic to test. A build check is enough, plus a manual run confirming that each of the three promo images still appears and still responds to touch.